The picture-wall description update still goes through the old names. It builds its parameters with owner.buildParams and calls photoPath.updateDescription. The fragment's API client and the adapter helper have been renamed across the picture-wall threads. Update this thread so it compiles and calls the same description endpoint as the others.

This thread builds a parameter map from the current item's pic_wall_id and sets the local item's text first. It adds "desc", serializes the map with gson and sends it through owner.fragment.photoPath.updateDescription. It then reads "type" from the result and acts when it equals "2". The sibling threads (comment, like, delete, report, move, permission) are moving from fragment.photoPath to fragment.api. The comment, like and delete threads also move from owner.buildParams to owner.buildPicWallParams. Left alone, this thread is the one caller still on the old names, and it probably stops compiling once the old members go away.

The fix is a rename at the two call sites. I use buildPicWallParams for the map and api.describePicWall for the request. The payload, logging, optimistic local update and type check stay as they are. I still need to confirm that describePicWall exists on the new client with a String-in, String-out signature. I also need to confirm it hits the same endpoint updateDescription did. A test should pin down that the JSON sent still carries the params plus "desc", and that a type "2" response is handled as before.